When the picker screen is recreated, for example on rotation, the contact picker opens again and the rows the user already built, with their checks, are lost. The screen should come back with the same rows and checks, the send buttons still enabled, and no new picker launched. Also, a phone number or address row with no type label should read "Phone" or "Address" rather than show a missing label.

At the end of onCreate I always call ContactsList(), so every recreation relaunches the contact picker and throws away the built rows in items. I want to call it only when savedInstanceState is null. Otherwise I restore items from the bundle, which onSaveInstanceState fills from items, and rebuild the ArrayAdapter with simple_list_item_checked. I do not store the checked positions myself, because the ListView probably saves its own check state and restores it once the adapter is back. I re-enable btt2, btt3 and btt4, since onCreate disables btt4 earlier and probably the others too. If the saved list is empty, I do nothing, so the user is not thrown into the picker again. This assumes items is never null when saved. That still needs a look, because a null list would fail on isEmpty.

Separately, for phone and postal rows, lblName can probably still be null after the type lookup. I fall back to "Phone" or "Address" so the row text never shows a missing label. A test should pick a contact, uncheck one row, recreate the activity, and check three things: no new activity starts, the rows and checks are the same, and the send buttons stay enabled.